Empty-list checks across the answer utilities, adapters, activities and fragments still go through CollectionUtils2. That helper is being retired in favour of ListUtils4. Every call site should use ListUtils4 instead, so there is only one list helper and the old dependency can go.

In AnswerUtils, three methods guard on an empty list through CollectionUtils2.isEmpty. firstCorrectChoiceId returns "" on empty choices. buildUserAnswer returns the empty buffer's string on an empty userAnswer3. isCorrect returns 0 when getChoices() is empty. The other classes use the same helper in the same way, sometimes negated: SubjectiveAnswerSheetBean, BoxStoreManager, several adapters, the write-card and upload activities, and the material analysis fragments.

I switch each call to ListUtils4.isEmpty and update the imports. Wrapping the old helper or keeping both would leave two names for one check. The swap is only correct if ListUtils4.isEmpty treats null the same way CollectionUtils2 did. getChoices() and the material file lists can probably be null, so I still need to confirm that. Some files that use the helper are not covered above and need the same edit; the build will fail on any that still import CollectionUtils2. A test should cover null, empty and non-empty input to isCorrect, firstCorrectChoiceId and buildUserAnswer, and check that they return the same as before.